The providers screen is hard to read and maintain because it leans on helpers with unclear names: a membership check used when filtering provider configs by language, two collection helpers used to deduplicate and sort the list, and a lifecycle hook called `z()`. The import of the unclear helper class also needs to go. I want the screen to read in terms of standard, recognisable operations and the normal fragment lifecycle. Filtering, ordering and refresh-on-return behaviour must stay exactly the same, so that future changes to provider handling can be reviewed with confidence.

Today `ProvidersScreen` builds its list by walking the provider config values and keeping each `ProviderConfig` unless its `flags` has bit 2 set, or `AX.a(element.langs, string)` is false while `i == 0`. The kept items then go through `f.a.h_2.c` and `f.a.h_2.a` with a `KeyComparator`. The screen also overrides a method named `z()` that calls `super.z()` and then `refreshProviders()`. Several null checks call `Intrinsics.throwParameterIsNullException(name)` and then `throw null`. None of these names say what they do, and that is the whole problem.

Working out what each helper means: the comment above the filter already describes `AX.a` as a check on the config's langs, and it takes an array plus a value, so it is a membership test, `ArraysKt.contains`. `f.a.h_2.c` takes the filtered collection and returns an `Iterable` that is then sorted, which fits `CollectionsKt.distinct`. `f.a.h_2.a(iterable, comparator)` fits `CollectionsKt.sortedWith`. The upload backup code uses the same helpers in the same shapes, `AX.a` on `BackupKeys.settingKeys` and `f.a.h_2.c` on a list of JSON strings, and it is moving to the same readable calls. So one consistent mapping across files is the sensible choice, rather than inlining hand-written loops here. Hand-written loops would also read clearly, but they would drift from the other call sites and give new chances to get ordering or dedup semantics subtly wrong.

For the lifecycle hook, the comment says every call after `super.z()` rebuilds the rows. That describes a resume-style hook, so I will name it `onResume()` and call `super.onResume()`. Before relying on that, I still need to check that `BaseFragment` really exposes `onResume()` as the method `z()` stood for. If it does not, the rename would silently stop overriding anything and the list would go stale after returning to the screen. The `@Override` annotation should catch that at compile time, which is why it has to stay.

For the null checks I will switch to `Intrinsics.checkParameterIsNotNull(value, name)`. Each one sits inside a branch that already knows the value is null, so the check throws with the same parameter name and the trailing `throw null` remains unreachable. I am not changing the shape of those branches. Other files are being touched separately and do not all use the same form, so I will not assume project-wide consistency here.

Edge cases for the filter: the condition must stay exactly as written. A config with flags 3 is always dropped because bit 2 is set. A config with flags 1 is kept or dropped depending on whether its langs contain the current language when `i == 0`. When `i` is nonzero, language does not matter. Dedup happens before sorting, so duplicates collapse before the comparator runs. `sortedWith` is a stable sort, so equal keys keep their post-dedup order. I also have to make sure the unclear import goes and the two Kotlin collection imports come in.

A test should pin down the filtering rules: bit 2 always excludes; a language mismatch excludes only when `i == 0`; a matching language keeps the config. It should also check that duplicate configs appear once and that the result is ordered by `KeyComparator`. A fragment-level check should confirm that resuming the screen calls `refreshProviders()` and rebuilds the rows.